The identity check loader doesn't compile against the current project. It is typed to an environment class that the diagnostics code no longer uses. Its call to AgentAuthRouter also uses argument names the router doesn't accept. The OAuth-availability diagnostic needs to build and run again.

Right now IdentityCheckLoader takes its environment as a SettingsViewModel. It gets the gateway from that environment and reads the provider's API key. It then calls AgentAuthRouter.routingOAuthAvailable with named arguments agentProvider, envApiKey and sources. The sibling DoctorChecksCollector is moving its environment to the type l_2 from u6. The router's parameters are probably now called provider, apiKey and authProfiles, so the old names won't resolve. I'll change the constructor to take l_2 and import u6.l_2, matching the collector, so both diagnostics classes share one environment type. I'll keep named arguments rather than switching to positional ones, because named arguments stay robust if the parameter order ever differs.

The values passed don't change: the agent's provider, the key looked up for it, and the same sources list. Whether l_2 still exposes the same gateway and apiKeyFor still needs a look. Anything that constructs IdentityCheckLoader must now pass an l_2. A test should check that the result still matches the router's answer for a given provider, key and profile list.